Looking up some posts breaks the post info screen. A post that is not a reblog has no trail, and the code assumes one exists. Clicking download on a video with no poster fails inside the click handler. A video embedded from another site has no media of its own, yet the app still behaves as if there were a file to fetch. Each case should show what it can: empty fields, no thumbnail, or the invalid-link error.

Today `PostInfoFragment` walks `post.getTrail().get(0).getContent()` to find the video. A post that is not a reblog has an empty trail, so that `get(0)` throws. The fix is to return early when the trail is empty, which leaves the views unpopulated just like a post with no video anywhere. The download click handler has its own problem. It reads `content.getPoster().get(0)` with no guard, while the thumbnail code above is guarded. A missing or empty poster list therefore throws on click. I'll pass an empty string as the thumbnail URL when the poster is null or empty, so the video still downloads, only without a thumbnail. `content.getMedia().get(0).getUrl()` also runs only at click time. For a video embedded from another site that list has nothing to offer, so the failure is hidden inside the listener.

I'll read the media URL before setting the listener. The enclosing catch then sees the missing media, and I still need to check that its handling shows the invalid-link error in place of the usual download. Catching it inside the listener would also work, but that splits the error handling across two places. Tests should pin down three things. A non-reblog post without a video shows an empty title. A poster-less video starts `DownloadService` with the media URL and an empty thumbnail extra. An embedded video shows `invalid_tumblr_video_link_error_message` and starts no service.